The calculator screen's secondary (shift), pause and reset buttons are wired to presenter actions that no longer line up with how the calculator works. Shift should flip the same state as the keyboard's shift key, pause should stop a running evaluation, and reset should return to the home state.

Right now the fragment's click handlers call presenter.toggleSecondary(), presenter.togglePause() and presenter.reset(). Elsewhere, keyboard handling is moving onto the KeyboardCallbacks host. The button binder's clear action now calls host.resetCalculator() instead of going to the core, and the show-complex toggle now reads settings from getCalculatorContext(). So the fragment's buttons should use the same paths.

For shift, I route through presenter.getScreen().getKeyboardCallbacks().toggleShift(), so the on-screen button and the keyboard share one shift state rather than a separate presenter flag. That chain has no null guard, and the old call had none either. It is probably fine only if the screen and its callbacks are always set by the time a click can arrive, which I still need to check. Pause becomes presenter.cancelEvaluation(), which stops work instead of toggling a paused state. Reset calls getCalculatorPresenter().resetToHome() but stays guarded by presenter != null. I need to check that getCalculatorPresenter() returns that same non-null object. Tests should confirm that the on-screen shift and keyboard shift agree, that pause cancels a long evaluation, and that reset returns to home.